The installer code calls every installable item a "disc", but the list from XmlPrefs.getModulesList() holds modules of several types: server application, disc and client. These names mislead readers. Call these items modules throughout, while keeping real disc handling clearly labelled as disc.

Today ListObject stores the item name in a discName field, exposes it through getDiscName(), and prints "discName:" in toString. ChooseInstallOptionsPanel keeps the items in a Vector called discs. That vector comes from getModulesList() and holds entries typed "application", "disc" and "client", so "disc" is the wrong word for the general item. I want to rename the field, the constructor parameter, the getter and the toString label to moduleName and getModuleName(), and rename the panel vector to modules. A bridging alias for getDiscName is not worth keeping, because every caller is in this codebase. The name still comes from the XML "name" attribute, so stored data is unaffected.

The callers that must follow are XmlPrefs, ListPanel, GaldaNia.getSelectedOptions, the Wizard helper, WizardStepsTest, and the comments in the panel about list indexes. In DiscsInstaller, the vague thisDm becomes discDm because that database really is the disc's. The existing test, which checks the three names and the toggled checkbox state through the renamed accessors, should keep passing unchanged in meaning.